When a game's title is overridden per game inside the select-item screen (for example to "RESIDENT EVIL" with the subtitle "DEAD AIM"), the item list still gets the original title from the intent extra. The list should use the same final title as the screen header, so titles stay consistent.

Right now SelectItemActivity builds its ItemAdapter inside the resources block and passes it gameTitle as it stands at that moment, which is the value from the extra. Later, a set of per-game overrides reassigns gameTitle and gameSubtitle, such as the Dead Aim case. The comment already admits those overrides never reach the adapter. ItemAdapter takes gameTitle as a constructor val, so it keeps the stale value for as long as it lives.

I could move the overrides ahead of the adapter's creation. That would reorder a large block, and I would need to check what else reads gameTitle in between. Instead I'll make the adapter's gameTitle a var and assign itemAdapter?.gameTitle right after the overrides. The safe call covers the case where the resources block never built an adapter. I should probably also look at whether the adapter reads gameTitle only during binding. If so, items bound before the assignment are unlikely, but I'll confirm that. A test should open an overridden game and check that the adapter's gameTitle matches the overridden header title, not the extra.